The enquiry test that checks item descriptions for each risk class (vehicle, marine, PA, WIC, fire) builds its data by hand. It inserts rows straight into the work and archive item tables, using policy numbers, section numbers and column names that the policy screens never produce. A pass therefore says little about real policies. The test should enquire on a policy that is created and saved through the screens, read as held and then read again once posted and archived, so that it covers the data users actually see.

Today `describesEachRiskClassOfWorkAndMasterItems` loops over two hand-made policies. The first is "ZEQ0000000000010" as held (PN) in the IUWPL2 tables, and the second is "ZEQ0000000000030" as archived (AR) in the IUMPL2 tables. For each one it writes five item rows and one detail row per risk class through a shared `KEY` column prefix. It also inserts a PARTY row for the PA insured. It then checks `getItemDesc5` on held items and a null `getItemDesc1` on archived ones. Afterwards it asks `sgShowRiskDetail` for item 00001, section "001", of the held policy.

That data does not match what the application writes. The policy numbers are sixteen characters long, the section number has three digits, and the column names come from guesses. The fire columns are `IUWP2_FI_OCC_CD` and `IUWP2_FI_BLD_TYPE`, and PA uses `IUWP2_PA_INSURED_CD`. The screens bind `fireVO.IUWP2_FR_OCCUP_CD`, `fireVO.IUWP2_FR_BLD_TP` and `paVO.IUWP2_PA_CD`, so these probably do not line up with what is really stored. The archived policy is also a separate invented row set, not the result of posting anything. So the enquiry could read the invented shapes correctly and still fail on a real policy.

I plan to build one policy the way a user would, with the existing `PostedPolicies` helpers. First I create the customer "Zed Person" through the customer screen and keep the returned party code as the PA insured. Then I create a defaulted PMO policy and save five items, one for each risk class, with the vehicle number and make, the marine name, the PA insured and name, and the fire occupation and building type. That removes the need for `KEY`, the PARTY insert and the two-file table. The WIC item is the exception. No screen step writes its industry code or employee count, so I still set those two columns with a direct update on IUWPL2W for this policy, and I leave a comment saying why.

The loop then runs over the statuses PN and AR in that order, on the same policy number and endorsement "000". Order matters. The held read and the risk detail both have to happen while the work rows still exist. Only after that do I run `doPosting`, so that the AR pass reads what posting actually archived. So the risk-detail check moves inside the PN branch, just before posting. It uses section "01", the form the screens use, and it still expects make "ZMK" on the `VehicleVO`.

The expected descriptions stay the same: "Zed Motors", none for marine, "Zed Person", "Zed industry" and "Zed offices". They still depend on the lookup rows seeded at the top of the test. I should check that saving items in the order 1 to 5 yields the item iterator in that same order, so that index c still lines up with the risk class. I also need to confirm that the customer helper's party code resolves to "Zed Person" in the PA description.

The test should pin down three things. On the held read, each risk class has the right description taken from data the screens wrote. Risk detail on a screen-built vehicle item returns its make. After a real posting, the archived read of the same policy leaves the items' descriptions empty. I expect no production code to need changing, since only this test's setup moves onto the real flow.